BankFieldsView still types its swift-reference click callback with the unclear `C_2` unit type, and its Companion constructor with the marker type `h_2`. Other views and dialogs are being moved to the standard Kotlin `Unit` and `DefaultConstructorMarker` types. This file should match them so callers can pass ordinary Kotlin lambdas without a mismatch.

Right now `setSwiftReferenceClickListener` takes an `a_2<C_2>` and casts it to `Function0` before handing it to `popupLayout.setOnActionListener`. The Companion's extra constructor takes an `h_2` marker and only delegates to `this()`. Those two names are unclear. The related files, such as QrCodeReaderActivity, SnackbarTimer, ActionResultBottomSheet and WarningPaymentDialog, are switching to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this view on `C_2` would make its listener signature disagree with lambdas that return `Unit.INSTANCE` elsewhere.

The fix is to swap the imports and the generic argument, and to change the marker parameter type. Nothing else changes: the null check, the cast and the delegation stay as they are. I'll keep `a_2` itself, because the other files keep it too.

Whatever interface this method overrides probably needs the same `Unit` signature, or the `@Override` breaks. I should check that, and also check any caller that builds the listener.

A compile check plus a small test is enough. The test should confirm that a `Unit`-returning lambda set through `setSwiftReferenceClickListener` fires on the popup action.